The music player leaks audio resources when something goes wrong. If reading a MIDI file fails, its input stream stays open. If setting up or playing the sequence throws, the sequencer is never stopped or closed. In the sampled-audio path, an error leaves the line and stream open. There is also a race: when playback is stopped and restarted quickly, the old worker can finish late and wipe out the new player's state, so the new player reports it is not playing and its pause flag is reset. Errors should release everything, and a restart should be reliable.

Right now `runMidi` opens an input stream, hands it to `MidiSystem.getSequence`, and only then calls `in.close()`. If `getSequence` throws, the close is skipped and the catch just logs. The sequencer has the same shape: `open()`, then `setSequence`, the playback loop, and finally `stop()` and `close()`. Any exception in between jumps straight to the catch and leaves an open sequencer behind. `runNormal` is worse, because `in`, `stream` and `line` are locals inside the try block, so the catch cannot even reach them to close them.

For the MIDI path I'll wrap `getSequence` in a try/finally that always closes `in`, and put a try/finally around everything after `sequencer.open()` so that `stop()` and `close()` always run. I'm keeping the existing body indentation inside the new try to keep the edit small. For `runNormal` I'll move the three declarations above the try so the catch can see them. On error the catch closes the line if one was obtained. It closes `stream` if it is set and otherwise falls back to `in`. Closing the decoded stream probably closes the base stream under it, so I won't close both. Any failure while closing `stream` or `in` is swallowed, so the warning log and the state reset still happen. I'm doing this in the catch and not in a finally. The success path already sets `in` to null once the audio stream is built and handles the rest itself, and I don't want to risk closing things twice or changing behaviour that works.

The second problem is the state reset at the end of both run methods. They unconditionally set `paused = false` and `thread = null`. If `stop()` is called and `start()` then launches a new thread before the old one unwinds, the old thread's late reset clears the new thread's reference. `isPlaying` then turns false while music is still playing, and a later `start()` could launch a second player on top of it. The fix is to clear only when `thread == Thread.currentThread()`, and to do that check and the clear inside `synchronized (this)` so they happen as one step.

For that lock to actually guard anything, `start()` and `stop()` need to take the same monitor when they assign `thread`. I still need to check how they are written and adjust them if they don't. Separately, `thread` and `paused` are read by the worker loop and written from the caller's thread. I'll make both `volatile` so a pause or stop from outside is seen promptly, without putting locks in the playback loop.

Edge cases: `getLine` can fail after `stream` already exists, and then `line` is null, so the null check matters. Opening the file can itself throw, and then everything is null and nothing gets closed. `failed` stays non-volatile. That is fine as long as it is only touched by the worker, but I should confirm that.

Tests should cover four things. A malformed MIDI file should leave no open stream, and `isPlaying` should turn false. An exception after the sequencer opens should still close it. A failure in the sampled path after the line opens should release the line. And a stop quickly followed by a start should leave `isPlaying` true for the new thread, even after the old thread finishes.